IntPool throws an IndexOutOfBoundsException when asked for, or handed back, an array whose length is beyond any size it has seen so far. An empty pool cannot be used at all. Any size should work: a fresh array when nothing is cached, otherwise a pooled one.

The pool is a list of stacks indexed by array length. `get(size)` calls `pool.get(size)` straight away, so any size at or past `pool.size()` throws before the null and empty checks run. `release` has the same problem on its first lookup. Its fallback, `pool.add(array.length, stack)`, also throws whenever the length is greater than the list's size. On a new pool, every call fails.

I add a bounds check before each lookup. In `get`, an out-of-range size then falls through to `new int[size]`. In `release`, before inserting at `array.length`, I pad the list with empty stacks until its size equals the length, so the insert becomes an append at exactly that index. I pad with empty stacks rather than nulls because `get` already handles an empty stack.

Tests should cover these cases. `get` on an empty pool returns a zeroed array of the requested length. Releasing an array and then calling `get` with its length returns that same instance, cleared. Releasing a large array and then a smaller one keeps both retrievable by their own sizes.